The junk-clean result screen does not build against the project's current libraries and base classes. It calls image loading, Rx callbacks and analytics through opaque single-letter methods and old names. Those names no longer match Glide, RxJava, our BaseActivity or our Analytics helper, which the main, boost-result and settings screens are moving to. This screen should use the same readable APIs as those screens. It should still load ad icons and covers with the same cropping and transform, and still report the same page view and button-click events under the same category and action names.

This activity loads ad art with chains like `Glide.with(...).a(url).c().a(view)`. For the full-screen ad cover it also passes `new com.bumptech.glide.d.g[]{new ImageTransform(...)}`. It imports `Consumer` from `reactive.core.functions` and overrides `initViews()`. It reports through `Analytics.trackPage` and `Analytics.trackEvent`, and its background colour animator calls `updateThemeColor`. The sibling screens are switching to real library names: `Glide.with/load/centerCrop/into`, `io.reactivex.functions.Consumer` with `accept`, `EventBus.getDefault()`, and `initView`/`getLayoutId` on BaseActivity. So this file is left calling methods that the rest of the code base no longer uses. The work is to bring it in line, not to change behaviour.

For Glide I map the chains by position. The first `a` after `with` is `load`, `c()` is `centerCrop()`, and the trailing `a(view)` is `into(view)`. In the Facebook full-ad path the middle `a(ImageOptions.defaultOptions())` is an options object, so it becomes `apply`. The one-element transformation array becomes a plain `transform(new ImageTransform(...))`, since the array only ever holds one transformation. I keep the existing call order, transform then centerCrop. One thing needs a look: whether, in the Glide version we build against, a later `centerCrop()` replaces the custom `ImageTransform` rather than stacking on it. If it does, the rounded or styled cover would quietly lose its effect. The safer check is on a device rather than an assumption.

The Consumer import moves to `io.reactivex.functions.Consumer`, matching BoostResultActivity and MainActivity. Any anonymous Consumer in this file then has to implement `accept` instead of `a`. I need to check every place that uses it, not just the import. `initViews` becomes `initView`, and `updateThemeColor` becomes `applyThemeColor`. Both are probably defined on BaseActivity, so they must match whatever name it now declares, or the `@Override` on `initView` and the `applyThemeColor` call fail to compile. The log tag inside `initView` can keep saying "initViews"; it is only a message.

Analytics now offers `logEvent(String...)` and `logScreen(String)`, and with no service linked both just write to the log. `trackPage("junk_result_page")` maps to `logScreen`. Each `trackEvent(category, action)` maps to `logEvent` with the same two strings in the same order, so the category and action names stay as they are, including the odd upper-case "IGNORE_LIST_CATEGORY". The parallel `Analytics2.INSTANCE.logEvent` calls stay untouched. I considered adding a two-argument overload so the call sites read as category/action. The varargs form already covers that, and SettingsActivity uses it the same way, so I keep to one shape.

I leave the ad SDK calls like `nativeAd.a(adMainLayout)` and `AdChoicesView` alone. They are outside this rename and belong to the ad library's own surface. Other activities still using `trackEvent`, `logCategoryEvent`, `EventReporter` or the short Glide names need the same treatment. Otherwise the build still breaks elsewhere.

For checks: the project must compile with these overrides resolving against BaseActivity. On the result screen, the native and full-screen ads must still show their icon and cover centre-cropped, and the full-screen cover must still show ImageTransform's effect. Resuming the screen should log the "junk_result_page" screen. Tapping cooler, app lock, boost, ignore list and junk clean should each log its category/action pair as before.